Every message from Logger comes out at INFO level, even when it is logged through `d`, `w` or `e`. Debug, warning and error messages should keep their own level, so that logcat filtering and severity in the written output are correct. Separately, module code that logs through the app's logger interface should also write into the app's log file when file output is configured.

Right now `d`, `w` and `e` each set `sLogLevel` to their own level and then call `info`. But `info`, once past the `isClose()` check, overwrites `sLogLevel` with `LoggerLevel.INFO` before formatting. So the level the caller chose is always lost. I'll move the formatting and output body into a private helper that writes at whatever `sLogLevel` currently holds. `info` becomes a thin public wrapper that sets INFO and calls the helper. `d`, `w` and `e` call the helper directly. I'm not turning the level into a parameter, because the existing code is built around the static field, and this is the smallest fix that keeps that shape.

One small behaviour shift: `info` now sets INFO before the close check rather than after. That matches what `d`, `w` and `e` already do, and it writes nothing when closed. The test should log through `e`, `w`, `d` and `info` in turn and check that the last four entries carry ERROR, WARN, DEBUG and INFO types. Alongside this, the application's logger setup should also point `LoggerImpl` at the same log file, so module logging reaches it.